Many view-model tests across the modules (taxi, halou, substitute, order, login, person) record the event codes a screen would receive. Each one repeats the same steps: build a synchronized list, launch a collector on a scope, and append every emission. Tests should capture a view model's emitted events into a list with a single shared call, so the pattern stays consistent and stops being copied by hand.

In TaxiCallCarMainTest, acceptsOnlyWithLiveMonthCardThenWatchesRunningOrder creates `Collections.synchronizedList(ArrayList<Int>())`. It then builds an Unconfined `CoroutineScope` and launches `vm.eventCodes.collect { events.add(it) }`. The other tests use the same three lines, and LoginTestBase does the same for both `eventCodes` and `stringEvents`. I plan to call a shared extension, `recordIn(scope)`, in cn.seldenor.lpublic, the package that already provides `waitFor` and `awaitDatabase`. It should collect the flow into a synchronized mutable list and return that list.

Since LoginTestBase's `texts` uses it on a `String` flow, the helper needs to be generic over the element type. It also has to keep returning a `MutableList`, because `events()`/`texts()` declare that return type. The collector still runs on the scope the caller passes in, so `scope.cancel()` in the existing cleanup stops it. Using Unconfined means emissions are recorded right away, and checks like `4116 in events` behave as before. In this file I add the import and drop the `launch` and `Collections` imports, which are no longer used. The existing tests cover the change: they should pass unchanged and still see the same event codes.